On the check-in screen, the share button does nothing when tapped. Users who have already checked in today should be able to open the share card again. Users who haven't should get a short notice that they have not checked in yet today. Separately, after a successful check-in, the page that reloads should show the new check-in in the status, the counters and the history. Right now it reloads whatever page was last requested.

Right now `onShare()` in `ActivityDaKa` is empty, so the share button has no effect. After a check-in succeeds, the callback calls `sendGetDaKaInfo(_refreshCount.getCurrentPage())`. If the user has paged further into the history, that reloads a later page, and the newest record sits on page 1. The status and counters may refresh, but the history list probably won't show today's entry. Reloading page 1 fixes that.

For sharing, `ActivityDaKaShare` already takes a "num" extra when it is opened right after a check-in. The `_rank` text shows today's check-in number, so I parse it with `Tool.getOkInt`, defaulting to 0. If the result is above 0 I open the share screen with it. Otherwise I show the tip "今天还没有打卡". A test should cover both cases: a rank text that is empty or not a number shows the tip, and a positive rank opens the share screen with that number. It should also check that a check-in made while on a later history page still causes page 1 to be requested.